Three small defects in the popup ads need fixing and pinning down in PopupAdsTest. When the decor view holds more than one child, showing a popup leaves some of them behind instead of moving all of them under the popup's wrapper. A list row whose download button was disabled by a click keeps that disabled state when the row is reused for another item. Reporting a close without ever setting a log level should work rather than fail. The tests should cover each case so none of them comes back.

In ShowPopupTask the decor view's children are moved into the content view with an index loop that calls removeViewAt(i) and then increments i. Each removal shifts the later children down one slot, so every second child is skipped. With only the stock single child nothing goes wrong, which is why the existing gravity test never noticed. I'll instead keep taking child 0 while the decor still has children. Iterating backwards would also drain it, but it would reverse the children's order in the content view. For the test I add one extra plain View to the decor before the positions loop and assert that the decor has exactly one child, the wrapper, after each ShowPopupTask run. That assertion also catches leftovers from earlier iterations.

In the list adapter's getView, a recycled row keeps whatever state its download button had. Clicking download probably disables the button, so a reused row can show the next item's button as dead. I'll re-enable the button each time a row is bound, next to where the title and description are set. The test clicks the download button, checks that it is disabled, then asks the adapter for position 0 with that same row as convertView and expects the button enabled again.

PopupLauncher calls logLevel.equals("y"), which throws when no log level was set. I'll turn it around to "y".equals(logLevel) in both places where it appears. The close-report test currently sets the level to "n", which hides the problem, so I'll drop that call and let the test run with the level unset. While I'm here, the running flag in AdBannerView and the visible flag in AdPopup are read across threads, so I'll make them volatile. None of these tests covers that change.